Some names in the phone-registration screen and nearby code are hard to read. The progress dialog field carries a stray numeric suffix, and the manager call that registers a phone number ends in a trailing underscore. Both look like leftovers and make the code harder to follow and search. I want clean, descriptive names here, with registration behaving exactly as it does today: same dialog, same server request, same navigation afterwards.

The fragment keeps its ProgressDialog in progressBar1. It builds the dialog in onCreateView, then replaces it with ProgressDialog.show(...) just before sendPhoneNumbertoServer runs. The AsyncTask's doInBackground calls LinphoneManager.getInstance().registerPhoneNumber_(local_login, register_phone_url). Once the result arrives, the code dismisses the dialog and calls SetupActivity.instance().registerPhone(callingPage), but only if isAdded() and the dialog is still showing. The "1" suffix and the trailing underscore are unclear and say nothing about purpose. I plan a pure rename: progressBar for the field and registerPhoneNumber for the manager method. I am not touching the double assignment or the guard, because the comments depend on that guard. Navigation happens only while the dialog is showing, and a rotated or abandoned screen must skip it. Changing any of that belongs in a separate change.

Renaming the method means its declaration in LinphoneManager changes too. Every other caller of the old name still needs a look, since Java compiles only when every reference is updated. I should also check that no registerPhoneNumber overload already exists with the same parameter types, which would clash. The same cleanup covers similar names elsewhere, such as lastFetch becoming fetchLater and ac_arry becoming codecs in UserProfileManager, without changing logic. A compile is the main check. A registration test should confirm the dialog appears, the request is sent, and a successful answer dismisses the dialog and moves to the next page as before.